Running CIM in batch mode with a recorded input file does not behave like the console run it replays. Task messages are not resolved from the resource bundles the way the console resolves them, and what the tasks save is not reliably written to disk when the run ends. Batch replays should match console runs.

HeadlessExecutorImpl resolves the task component named in the batch file, checks that it implements ITask, and then applies the key/value properties before execution. In the console, a Task gets a value replacer, and that is how its messages and dynamic strings are taken from the resource bundles. The headless path never gives it one, so those lookups probably come out unresolved or fail. My fix is to give each atg.cim.worker.Task a new ValueReplacer(null) right after the cast and before the properties are applied. I guard it with instanceof because ITask implementations that are not Task subclasses have no setValueReplacer. Passing null needs a check: the console's constructor argument probably matters, and I still have to confirm that null is fine for bundle lookups.

Alongside this, CimFlowCreator.startHeadlessCimFlow needs to stop Nucleus in a finally block, the same way QuitAction does, so that the stored selections are flushed. It also has to declare ServiceException. The tests should cover three cases. A recorded run replayed on a fresh home must show the Store and Search selections and Apache Tomcat marked as chosen. A missing input file must exit with 1. The first failing task must print the error banner and stop before any later task starts.